The JSON type adapters for our response models, including the one for BrandInfoResponse, call reader and writer methods with unclear one-letter names such as d(), a(), e() and o() instead of the standard Gson JsonWriter and JsonReader methods. This makes the adapters hard to read and review, and they probably do not build against the regular Gson API. I want them written against the normal API, with serialization and parsing behaving exactly as they do today.

In the BrandInfoResponse adapter, write() opens an object with out.d(), emits keys with out.a(...) and closes with out.e(). read() uses in.c(), loops on in.e(), takes keys with in.h(), checks in.f() for JsonToken.NULL, skips with in.o() and finishes with in.d(). The letters mean different things on each side: d() opens on the writer but closes on the reader, and e() closes on the writer but is the loop test on the reader. So I map each call by its role. On the writer these are beginObject, name and endObject. On the reader they are beginObject, hasNext, nextName, peek, skipValue and endObject. A wrapper that keeps the letter methods would hide the confusion rather than remove it, so I call the standard methods directly.

Behaviour must not move. "status" is always written, "message" and "data" only when non-null, and the wrapper still goes under "data" on both sides. On read, null values and unknown keys are skipped, and a repeated key keeps its last value. The adapters for CardsList, BrandWrapper, BusinessHoursList, MemberGetMemberCode and LoyaltyProgram follow the same pattern and get the same treatment. Other adapters probably need a look too. A test should round-trip a full response, and also cover a null message and brand wrapper, a JSON null value, an unknown extra key, and the "data" key name.